Our JSON deserializers implement the project's own Resource interface rather than Gson's deserializer contract, and the DI bindings expose them as Resource too. They should be plain Gson deserializers so that Gson registration and injection use the library's standard type rather than a project-specific wrapper.

CourseDueDateDetailsDeserializer implements Resource<ViewModelFactoryItem>, yet its deserialize method already has Gson's exact signature: JsonElement, Type, JsonDeserializationContext, throwing JsonParseException. Resource probably just mirrors that contract under a project name. I will declare JsonDeserializer<ViewModelFactoryItem> directly and swap the Resource import for com.google.gson.JsonDeserializer. The body that maps module_item_id to a due date stays as is, and so does its tolerance of skipped entries. An alternative is to keep Resource and make it extend JsonDeserializer. That would keep two names for one idea, so I am replacing it everywhere.

The change has to be consistent across the codebase. That means the other deserializers (PageDeserializer, AttendanceSessionDeserializer, SortingAnswerDetailsDeserializer, the Kotlin ones, and SpannableAdapter alongside TypeAdapterEntry) and the Dagger factories that provide Resource<...> and Map<Class, Resource>. Any remaining reference to Resource still needs a look before the interface can go. A test should confirm that each deserializer registers with a GsonBuilder and that the injected map resolves with the new types.